The song-train screen's click listener calls static helper methods on PianoSongTrainActivity that route through private handlers. This indirection makes the dispatch hard to follow and fragile. Each button should call the activity's own handler directly. Back, key-count up and down, train-mode, both play-again buttons, appreciate-train and next-song should keep their current behaviour.

Right now SongTrainClickListener switches on clickId and calls static helpers such as PianoSongTrainActivity.onBackClick(activity, view), passing the activity in. The instance methods underneath, like onBackClick, onKeyCountIncrease, handleClickTrainMode, playAgain and next, are private. That is why the static bridges exist at all. I am making those handlers package-private so the listener, which is in the same package, can call them on this.activity directly. I am not keeping the bridges or making the handlers public. For the appreciate and practice play-again buttons (ids 4 and 6) I call playAgain() directly, and for the appreciate-train button (id 5) I call handleClickTrainMode() directly. I am not adding more thin wrappers for these.

The fallthrough has to stay as it is: ids 7 and above, and negative ids, still go to next(). The sibling listeners for the free-train screen, the staff exercise fragment and the song-train callbacks need the same treatment. That includes adding onKeyCountRatioChange and onPianoMove on the activity. A test should check that each clickId reaches the expected handler, including the default path to next().